Callers building item messages through the MessageBuilder DSL cannot get at the wrapped proto builder, build an ItemMessage or DetailsMessage, set an item's basic details, or attach a constellation token to those details. They need these operations so they can assemble and read back satellite item details through the DSL.

MessageBuilder keeps the underlying builder as an untyped delegate. Its existing setters, such as setEmergencyDetails, cast it to ProtoBuilder, make the instance mutable and then write a field. The one in view returns the message cast to EmergencyEntry. There is nothing for ItemMessage or DetailsMessage, and nothing that hands the raw builder back. I'll add a protoBuilder getter, buildItemMessage and buildBasicInfo (each builds and casts), setBasicInfo, which writes details_ on the ItemMessage, and setConstellationToken, which writes position_ on the DetailsMessage.

The token setter also has to mark the field present. It does this by OR-ing 4 into count_ (bit 2, value 4) while keeping the other bits. Getting that bit wrong would silently drop the token on serialization. I call ensureMutable directly instead of repeating the isMutable check, assuming it copies on write the same way. jnr gets a builder for method 5 so tokens can be built too.

A test should set a token and check that position_ is stored, that the bit with value 4 in count_ is set and that bits set earlier stay set. It should also check that setBasicInfo followed by buildItemMessage returns the details, and that a built message isn't mutated by later setter calls.